The receipt tests and the goods-issue tests share the stub server's seed data, and their document keys overlap. The receipt slips use 71001 and 71002, and the issue requisitions use the same two numbers. Several checks look rows up by key alone, so the seeded documents can be mixed up, and adding data for one area can break tests in another. Each seeded document should get a key that is unique across the whole seed set. The receipt and issue tests should then refer to those keys, with every expected quantity and status left as it is.

Today the receipt tests open slips with fixed keys through saSkladisnicom. ND-15 uses 71001 with type 17, ND-16 uses 71002 with type 17, and PK-7 uses 72001 with type 20. The transfer scenario checks prebaceno_na_kljuc=73001 and reads slip 73001 with type 18. Meanwhile the goods-issue tests expect the type 21 requisition to be stored under 71001 and the type 22 one under 71002. So the same two numbers name unrelated documents in the one seed set that both test classes run against.

That overlap matters because many receipt assertions filter by key alone. Examples are the COUNT queries on wm_dokumenti_stavke WHERE netis_kljuc=71002, the otvoreno(key, line) calls, and the check that no item in server.store.items has netis_kljuc 71002. If a requisition with that key is present, or a line exists under it, the results stop meaning what the tests intend. The cause is the seed data, not the app, so I renumber the seeded documents into separate blocks. The requisitions move to 74001 and 74002, and the receipt slips move into the 77xxx block. Probably the seed data the stub server loads changes alongside, and I still need to check that it defines exactly these keys with the types the tests pass in.

The other route the code suggests is to add tip_dokumenta to every query. I am not taking it. The store-items predicates and the otvoreno helper work by key, and I would have to check what each of them does. Renumbering keeps each key meaning one document everywhere, which is easier to read and harder to break again. The new mapping is: ND-15 becomes 77001, ND-16 becomes 77002, PK-7 becomes 77003 and the transfer target becomes 77004. I have to replace every occurrence consistently, including the lambdas passed to cekaj and the poslanaSkladisnica calls. A single stale 71001 would leave the test waiting on a row that never appears.

Nothing else in the receipt scenarios should move. The expected values stay as they are: open quantities of 40 and 25, a container delta of 60, a temporary position holding 15, a transfer of 30, a PK-7 entry of 4, and the open 12 with the "veća je od otvorene količine 12" refusal. The status expectations stay too: status_netis '2' and "Josip Maric" as vozacNaziv. If any of these shifted after renumbering, the seed data would be wrong rather than the tests.

The issue side needs one extra fix. The reshuffled seed data can offer more than two work orders after filtering, so the wait for exactly two rows becomes a wait for at least two. Clicking row 0 is then no longer reliable, so the test scans the adapter rows for the colNalogKljuc text 81101 and clicks that row. It still asserts 2026/RN-101 afterwards. That keeps the test independent of list order. The scan assumes 81101 is present, or it will run past the end, which is acceptable because its absence is itself a failure.

For verification, the tests should pin each scenario to its own key. With the keys distinct, the key-only queries and the noneMatch check on the server store are unambiguous. The requisition tests should confirm that the type 21 and type 22 documents land under 74001 and 74002, with no leftover reference to the old 71xxx keys in either class.